Setting a phone number through PhoneSetterAction fails for the forgot-password screen (WjMmActivity) and the change-phone screen (XgSjhActivity). Their bindings no longer expose a phoneInput field, so this code no longer builds. The number should go into each screen's real verification-code input.

PhoneSetterAction is a Function1 that switches on some selector. It casts its target to a concrete activity and calls setPhone on target.binding.phoneInput. For WjMmActivity and XgSjhActivity that field name no longer matches the layouts. The forgot-password screen now holds its SMS-code input as dxYzm. The change-phone screen holds it as inputNewDxYzm. On XgSjhActivity the field is typed well enough to reach directly. On WjMmActivity the declared type of binding apparently doesn't expose the view, so I cast it to app.ui.holder2.WjMmViewBinding and import that class. A shared interface would be neater, but the two screens name their inputs differently, so a direct cast keeps the change small.

For XgSjhActivity I pick inputNewDxYzm and not any other code input on that screen, because the phone being set is the new number. The cast on WjMmActivity fails at runtime if binding is ever inflated as a different type. I still need to check that WjMmActivity always builds a WjMmViewBinding. A test should invoke the action for both activities and check that the string reaches setPhone on the right input. The other branches should be run too, to confirm they are unaffected.